In the answered-questions list, a page whose items are all filtered out is treated as if nothing came back. Paging then stalls, because the offset never advances past that page. A pull-to-refresh that leaves nothing after filtering also keeps showing the stale rows. Paging should move forward past such pages, and a refresh should show the current, possibly empty, result.

Right now the callback filters `mData` after the server pages it, then acts only when `mData.size() > 0`. If every fetched item is filtered out, that check fails. The adapter is left untouched and `offset` does not move. On load-more, the next request asks for the same page again, so the list is stuck. On refresh, the old rows stay on screen even though the server's first page has nothing left to show. The root cause is that the condition looks at the filtered size rather than at what the server actually returned.

I'll record `fetched` before filtering and proceed when `fetched > 0 || !loadMore`. A refresh then always replaces the rows, an empty list included. A load-more advances whenever the server returned anything. Only a truly empty page at the end leaves things alone. The same fix belongs in the other list fragments that use this pattern. Tests should cover a fully filtered load-more page advancing the offset, and a fully filtered refresh clearing the adapter.